Calling the live-room SDK's process-wide initialize does nothing useful: it only stores the group id, nd select, ports, domain, timeout and log settings in private fields. The native base library is never set up, and peers get no shared room server or room-server cache. Now that a peer talks to a room server through the shared room code, initialize has to set all of that up once per process. The room server should default to the given domain, or the local host when no domain is given, at the room-server port, unless the app has already chosen a URL.

Today PIiRoom.initialize is synchronized and returns early once sApplication is set. Otherwise it copies every argument into a private static field and stops there. The class comment says the live-room work is what hands these values to PIiRoomShared, to the room-server cache and to PIiLiveBaseJNI.globalInit. Nothing reads those fields, so the call records state that no one uses. With PIiRoomPeer becoming a PIiRoomPeerShared that reaches the room server through shared code, that gap now matters.

The shared side already has the places these values belong. PIiRoomShared keeps the group id, nd select and rx timeout as process-wide volatiles behind a package-private setRoomServer. The room-server cache is an RsCacheManager that needs a PIiLiveBaseApi, the HTTP DNS API, a JsonConverter, a logger, the device id and the release version. So initialize should call globalInit, passing loadLibraries, the current network type from DeviceUtil and IPv4-only networking. It should then call setRoomServer and build an AndroidLiveBaseApi. Finally it should build the RsCacheManager. I will expose both the API and the cache as public volatile statics, RS_CACHE_MANAGER and LIVE_BASE_API, so peers can reach them.

I could keep the old fields and add the new work next to them. Nothing would read those fields, though, and a second source of truth for the group or timeout would drift from PIiRoomShared. I will drop them instead. The "first call only" check then moves to RS_CACHE_MANAGER, which is assigned last. That way the check only trips after the whole set-up has finished. If globalInit or a constructor throws partway through, a later call tries again instead of leaving a half-initialized process marked as done. The parameter list stays the same so callers don't break. pisPort, logDirName, logDirLoc and the application are still accepted, but this method no longer uses them. Whether something else should consume them probably needs a look.

The room server's address is the one place where a choice made elsewhere has to win. AndroidLiveBaseApi.roomServerUrl is a static the app may set before initialize. I will fill it in only when it is still null. The default is "http://" plus the domain and ":" plus rsPort, with 127.0.0.1 standing in for a null or empty domain. I will note this rule in the method's doc comment, because the default is not obvious from the parameter names.

Other edge cases: a screen that is set up again calls initialize again. The later call must keep the first values, including the group and timeout in PIiRoomShared and the already-chosen URL. Room-server answers later change rxTimeout through updateRxConfig, and a repeated initialize must not reset it. The early return covers this. The class comment should describe what the class now sets up rather than what some future work will do.

A test should pin down a few things. After initialize, PIiRoomShared.getGroupId, getNdSelect and getRxTimeout return the passed values, and RS_CACHE_MANAGER and LIVE_BASE_API are non-null. A second call with different arguments changes none of that. With an empty or null domain the URL becomes 127.0.0.1 at rsPort, and a URL set beforehand survives. The native call makes this awkward in a plain JVM test, so it probably needs either the library present or a way to stub globalInit.